The chat list banner carousel misbehaves after it is rendered more than once. Each render wipes every scroll listener on the banner list, not just the carousel's own one, which can break other scroll behaviour attached to that list such as the paging snap. The old listener's own background work is also never stopped. Re-rendering should replace only the carousel's previous listener and cleanly stop its work.

On every render, `ChatListBannerRendererV2` calls `clearOnScrollListeners()` on `binding.listBanners` so that the `OnScrollListener` it adds in the delayed subscribe block does not pile up. That call is too broad. It removes every listener on the RecyclerView, and `PagerSnapHelper.attachToRecyclerView` probably registers its own scroll listener, so snapping can silently stop after the first re-render. Other code may also attach listeners to this list, and that still needs a look. The call also only detaches listeners, ours among them. It never disposes the `disposable` that `OnScrollListener` holds, so whatever that listener was running keeps going after the listener is gone.

I'll keep a private `scrollListener` field. The subscribe callback creates the listener, stores it in that field and then adds it. On render, if a previous listener exists, I remove just that instance with `removeOnScrollListener`, dispose its `disposable`, and set the field to null. Removing one specific instance avoids touching listeners the renderer does not own. One edge case: if a render happens before the delayed subscription fires, the field is still null, so nothing is removed. Whether the renderer's own `disposable` cancels that pending add probably deserves a check. Because `clone()` copies the renderer, the new field's behaviour under cloning also needs a look. A test should render twice and then assert three things: exactly one carousel listener is attached, the snap behaviour still works, and the first listener's disposable is disposed.